RxSchedulers and the code that calls it use reactive types and schedulers with unclear short names such as s_2, y_2, n_2, e4.a_2.b() and j3.a_2.a(). That makes it hard to tell which thread the upstream work runs on and where results are delivered. Other classes have the same problem. We want the helper written against the real RxJava 2 types, with upstream work on the IO scheduler and results delivered on the Android main thread. Callers that compose observableSchedulers() or singleSchedulers() must behave exactly as they do today.

Right now RxSchedulers has two public entry points, observableSchedulers and singleSchedulers. Each returns a transformer built from a lambda. The observable path calls subscribeOn with e4.a_2.b() and observeOn with j3.a_2.a() and a true flag. The single path calls n(...) and k(...) with the same two scheduler sources. The doc comment says the true flag goes to observeOn, and that matters. The names themselves don't say what they are. I read them as Observable, ObservableSource, ObservableTransformer, Single, SingleSource and SingleTransformer, with Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. n and k on Single are probably subscribeOn and observeOn.

My plan is to swap in those io.reactivex imports and keep the method shapes as they are. Only the types and call names change. The observable path keeps its delayError=true argument to observeOn, so errors still wait behind items that were already emitted. The single path keeps its plain observeOn with no flag. I considered merging the two private helpers, but the observable and single types differ, so I'll leave both. Both public functions keep @JvmStatic because Java callers such as ContactRepositoryImpl use them through compose.

Other files move in step. ContactRepositoryImpl now uses Single.fromCallable(...).compose(RxSchedulers.singleSchedulers()). The presenters use Disposable, Publisher and toFlowable. IncomingCallManager uses CompositeDisposable with add and clear, and it still mixes in rx.Observable from RxJava 1, so I should leave that part alone. A test should check that upstream runs on the IO scheduler, that emissions arrive on the main scheduler, and that on the observable path an error does not skip items already queued.